In PaggingResponseModel (and likewise BaseResponseModel), hashCode accumulates into a local named result1 because the class already has a property called result. The name is confusing next to the payload field. Rename it to something clearer without changing any computed hash value.

Today hashCode in PaggingResponseModel starts from statusCode. It folds in success using the java.lang.Boolean values 1231 and 1237, then result.hashCode(), then currentTime and errorMessage with a null fallback of 0, multiplying by 31 at each step. The running value sits in a local called result1, which sits awkwardly beside the result property it reads. A reader can easily mistake one for the other. Renaming the local to hash makes the accumulator's role obvious and removes the near-collision. I keep the arithmetic, field order and null handling exactly as they are, so every hash value stays the same. That matters for anything that relies on these objects in hash-based collections.

BaseResponseModel has the same pattern, with result handled as nullable there. I give it the same rename so the two stay consistent. A test can pin down that equal instances still produce equal hashes, and that the hash for a fixed instance is unchanged.